The rounded-background colour fade on focus in RecentRecordedAiringItemView, and in the other focusable views with rounded backgrounds, is wired differently in each view. Some use a hand-written update listener and others a custom Property wrapper. We want all of them to animate the colour in one uniform way. The fade should still start from the colour currently shown, so an interrupted focus change continues without a jump.

Right now RecentRecordedAiringItemView builds a ValueAnimator.ofArgb from getRoundedBackgroundColor() to the target colour. It attaches an anonymous AnimatorUpdateListener that pushes each frame's value into the private setRoundedBackgroundColor, and plays that animator with the guarantee and text-colour animators. The text colour already goes through ObjectAnimator.ofArgb by property name. So the background is the odd one out, and only because its setter is private and reflection cannot reach it. The sibling views use either the same listener pattern or a one-off android.util.Property.

I'll make setRoundedBackgroundColor public and use ObjectAnimator.ofArgb on RecentRecordedAiringItemView.this with the name "roundedBackgroundColor". I could instead keep explicit Property objects, which avoid reflection, but a plain name matches how "textColor" and "indicatorColor" are already animated. The start value is still read from getRoundedBackgroundColor(), so the midway-colour behaviour is kept.

The catch is that a renamed or non-public setter fails silently. A test should focus and unfocus the view, then check that the drawable colour reaches the target. The same change goes into QuickJumpBarItemView, StyledVideoButton, ModalButtonRowView, StyledButton and ToggleButtonRowView, along with dropping their now-unused ValueAnimator and Property imports.